The test that checks how version and URL tokens are replaced reaches the main menu by hand-timed frame counts and fire presses. This is fragile: if boot timing shifts or the static screen state is left over from an earlier canvas, it breaks. It should walk to the menu the same robust, shared way the other JAD and play tests do.

Right now versionAndUrlsReplaceTheirTokens paints 230 frames, presses fire at the sound prompt, paints 12, presses fire at the title, paints 12, and then asserts screenState is 2. The trial and up-sell tests use the same fixed script, and PlayTest keeps its own private polling loop. That loop paints one frame first, because screenState is static and may still hold an earlier canvas's value. Then it keeps painting in steps of 5 and presses fire whenever it sees state 17 or 12. Fixed counts break as soon as startup timing drifts, and this test never even checks that the sound prompt appeared.

I'll move the polling loop into a shared toMainMenu in EmulatorHarness and call it here, from the other JAD tests and from PlayTest. I'm adding it to the harness rather than copying PlayTest's private helper into every class, so there is only one copy. It will also record whether state 17 was ever seen and assert that the prompt appeared. That keeps the guarantee the old "sound prompt" assertions gave, and it still ends by asserting that the main menu is state 2. The rest of this test stays the same. After reaching the menu it presses -4 and -5 and expects state 27.